The puzzle grid's root box chains a size modifier whose name is unclear, so anyone reading the grid code can't tell how the grid is sized. It should name the fill-max-size modifier plainly, so the code shows that the grid fills its space.

Right now the grid composable builds its outer constrained box from `modifier.then(androidx.compose.foundation.layout.c.c)`. That box uses `SharedInstances.defaultAlignment` and a composable lambda that captures the puzzle, hints, colors, and the scale and offset states. The referenced field seems to be the shared fill-max-size modifier instance, but the names `c.c` say nothing. So readers have to chase the reference to learn that the grid takes all available space, and that matters for how scale and offset behave while drawing. I'll refer to it as `SizeKt.fillMaxSize` in that same spot and leave everything else in the call alone, including the lambda key 1372893860, the captured arguments and the 3120 flags.

This should be a naming change only, not a behaviour change. The holder that declares the field probably has to be renamed to match in its own file. I also still need to check that other callers of `c.c` are updated too, so nothing points at the old name. A test, or simply a build plus a layout check, should confirm that the grid still fills its parent's bounds and that zoom and pan behave as before.